The coding-lesson row in the course module list no longer compiles. Neighbouring code that it depends on has moved to Kotlin property style and a different package. VideoDownloadViewModel now lives in app.course.ui. The module bundle's auto-start flag is now isFromAutoStart. The listener exposes autoStartEnabled as a property, and cancelling is reported through setAutoStartCancelled. The coding row still uses the old names, so it needs updating. The auto-start countdown, its cancel behaviour and the "view now" fallback must behave exactly as before.

CodingLessonViewHolder runs an auto-start countdown. On each tick it checks whether the listener reports auto-start as enabled. If it does, it cancels the timer, hides containerLayout and shows the view-now state. In onFinish, when the listener and item are both set, it marks the module bundle as coming from auto-start, then calls onModuleClicked only when auto-start is not enabled. The cancel button stops the timer and reports a LessonAutoStartCancelledParams with "CodingProblem" and the title text. The holder still imports VideoDownloadViewModel from downloads and uses fromAutoStart, isAutoStartEnabled and onAutoStartCancelled. All of these have been renamed or moved alongside, so this file breaks the build.

The sibling holders already make the same switch. PracticeModuleViewHolder and TestItemViewHolder read queuedItem as a property and use isFromAutoStart, autoStartEnabled and setAutoStartCancelled. I'll follow that pattern rather than adding shim accessors with the old names, because shims would leave two spellings of the same API. The edits here are purely mechanical: the new import path, the bundle property, the listener property in both onFinish and onTick, and the cancel callback. I keep every condition and every visibility change identical.

Other call sites across the project probably still need a look, since the listener interface and the bundle type changed. The video holder has also had binding field renames, and any remaining users of the old names will fail the same way. A test should pin three things. onFinish sets isFromAutoStart and opens the module only when autoStartEnabled is false. A tick with autoStartEnabled true cancels the timer and hides the container. Cancelling passes "CodingProblem" and the current title to setAutoStartCancelled.